If a config or language file has a YAML error at one reload and the admin then fixes it, the next reload still treats it as broken. New default keys are never added to it again, and it is never saved again until the server restarts. A fixed file should be handled normally at the next reload.

In ConfigFile, the kaputt flag is set once a file fails to parse, and after that save() refuses to write. The current comment in save() says why the refusal never ends: kaputt is only ever set and never cleared on this instance. load() creates a fresh YamlConfiguration each time, but it leaves the flag alone. So the instance stays marked broken for its whole life, even after the file has been repaired.

The fix is to reset kaputt to false in each load(), right after the fresh YamlConfiguration is created and before the try block. Then every load judges the file on its own state. A parse failure sets the flag again. A clean load lets defaults be filled in and allows saves. The comment in save() needs rewording to match.

A test should break a language file, reload, fix it, reload again, and check that the fixed message is used.